When a user opens a ticket in the wallet and taps the PDF download, the app treats every finished download as a success. If the server refuses the download, for example because the ticket has since been forwarded from another device, the user gets no error and the app still goes ahead as if a file had arrived. A refused or failed download should show the localized PDF download error and open nothing. The working path also needs test coverage: the PDF is fetched with the signed-in user's token, stored, and handed to a PDF viewer.

In TicketManager the PDF download goes through WorkManager. A DownloadTicketPDFWorker is enqueued and its WorkInfo is observed. When the observer handles the finished work, it reads KEY_OUTPUT_PATH from the output data, falling back to an empty string, and calls completion with a hard-coded true. The other ticket download through DownloadTicketWorker follows the same pattern. So a worker that ends in FAILED, say after the server refuses the request, reaches the caller as a success with an empty path. Whatever the caller does on success, it never gets to the error branch. That is the cause of the missing error.

The fix is to pass workInfo.state == WorkInfo.State.SUCCEEDED as the success flag in both places. I could instead judge success by whether the output path is empty, and the code almost invites that because it already defaults the path to "". But that makes the path's absence carry a meaning it was never meant to have. The worker's terminal state is the real signal, and a cancelled run counts as a failure without any extra handling. I apply the same change to the DownloadTicketWorker observer, since it has the same flaw and leaving it would be inconsistent.

Testing this under Robolectric requires WorkManager to actually run work. On a device, androidx.startup's initializer starts it before the app runs, but Robolectric starts no providers. The library also keeps an earlier test's instance in a static field, and its scheduler only runs work in the app's own process, which Robolectric leaves unnamed. WalletSupport therefore gets a startWorkManager helper. It names the process after the package, clears the WorkManagerImpl delegate, and initializes WorkManager with a default Configuration. Each wallet test that downloads calls it first.

The happy-path test opens the wallet as BP1002, syncs, opens the "Bundesliga, 17. Spieltag" ticket, waits for btnDownloadPDF to show, and clicks it. It then drains the started activities until an ACTION_VIEW intent turns up. The test pins down several things. The type is application/pdf. The URI authority is de.dradatec.arenaapp.android.provider. The file under the external Downloads directory begins with "%PDF" and contains QR-900001-STANDIN. The last request to /ticketing/v1/ticket/1/900001/download/pdf carries an Authorization header that TicketingApi resolves to BP1002. Together these show that the right user's token is used and the file actually written is the one handed to the viewer.

The failure test gets the server to refuse without any special hook. Through ArenaAppWalletApi it shares ticket 900001 with the current access token, as another device would, and records how many download requests have happened so far. After the click it waits for a dialog. Once the dialog appears it calls rejectTransfer, so the ticket goes back to its owner and later tests are not affected. The assertions come next. The localized key_mobile_ticket_download_pdf_error text is non-empty, and it appears in the dialog's views. Exactly one more download request was made, which shows the refusal came from the server and was not retried. No ACTION_VIEW was started.

Edge cases: the empty-path fallback stays, but it now only travels alongside a false flag. Any caller that ignored the flag and looked only at the path needs a check, and so do the places that react to completion for the other ticket download, since they will now see failures they never saw before.